Devices connected over 5G (NR) are not recognized when the network type is detected. They fall through as unknown or are misreported. The network type reporting should recognize 5G as its own category, and in the coarse reporting it should count as cellular like 2G/3G/4G. That keeps analytics and ad requests accurate on newer phones.

The network-type detection in DeviceUtils maps TelephonyManager network subtypes to CONNECTION_2G, CONNECTION_3G, CONNECTION_4G and wifi, with LTE being the only "4G" guess. There is no case for TelephonyManager.NETWORK_TYPE_NR, so a 5G connection probably lands in whatever default the switch uses, likely unknown. The doc comment lists the same codes and leaves 5 out. I'll add an NR case that yields a new CONNECTION_5G value, numbered 5 to fit the existing 2/3/4/6 scheme, and update the comment to match.

The later switch that collapses types into "2" for cellular and "1" for wifi also needs CONNECTION_5G in the cellular group. Otherwise 5G would slip past the mapping there too. I still need to define the constant next to the others. NETWORK_TYPE_NR only exists from API 29, so the compile SDK has to be at least that. A test should check that the NR subtype returns 5, and that 5 maps to "2" in the coarse mapping.